Writing an int preference is scattered across several duplicated helper classes (util.Helpers, app.util.Helpers, util.AppUtils), each with its own putInt. Every favourite-click listener should use one shared helper so the favourite-counter writes behave consistently and the duplicates can go.

Today the idiom branch of FavoriteClickListener reads "IdiomsFavId" from the adapter's SharedPreferences, defaulting to 0, and adds one. It stores that in favoriteCounter, writes it back through Helpers.putInt, and then uses it in the UPDATE on the idioms table. The sibling listeners do the same for "DailyGreFavId" and "IlsAdvanceFavId", but through app.util.Helpers and util.AppUtils. The write itself is identical, so I am pointing all of them at CommonUtils.saveInt and swapping the import in this file. The read-increment-write order and the key name stay as they are, so a stored 4 still becomes 5.

The old helpers also wrapped AdLoader.loadAd. Instead of keeping that wrapper in CommonUtils, the adapters should call loader.loadAd(request) directly and drop their Helpers imports. Any remaining users of the old helper classes still need checking before those classes are deleted. A test should pin down that a click stores the incremented value under the same key, with a missing key giving 1.